The object holding the hoisted composable lambdas for the prescription entry screen no longer matches the shared entry-screen components or the model types it uses. It imports `FocusType` from an old package, calls the components with parameter names they no longer take, and passes an `isEyeglasses` argument to `EyeglassesPrescription`. It should build again against the current component signatures and package layout. Each lambda should still draw its component with fixed values and empty callbacks, and each should stay a single shared instance, so Compose keeps treating these parameters as unchanged across recompositions.

`BrideLixScreenOneSingletons` holds `@Composable` lambdas as object properties, so every caller gets the same instance. Each lambda draws one entry-screen component with fixed arguments and no-op callbacks. The calls are now out of step with the components. `brideLixBottomBar` is still called with `textResId`/`onButtonClick`, `entryScreenTopBar` with `isSupported`/`onScanClick`, and `commonOutlinedTextField` with `isDateInput`. The lens dropdown calls `PairTypeSelection` with `selected`/`options`, and `renewalReminder` gets a set of names such as `showReminder` and `eyewearData`. `FocusType` comes from `model`. The back icon is tinted with `MaterialTheme.colorScheme.w()`, whose meaning is unclear.

The cause is that the components and model types now live under `prescription.*`, and their parameters are renamed. The entry screens already call `entryScreenTopBar(isLoading, onBackClick)`, `brideLixBottomBar(label, onClick)`, `selectLensesType` and `prescription.model.FocusType`. I'll follow those signatures rather than add adapters or keep old names as aliases. That means `label`/`onClick`, `showDateIcon`, `isLoading`/`onBackClick`, and `selectLensesType(selectedLensType, onLensTypeSelected, lensTypeList)`. For `renewalReminder` it means `isPremium`, `navigateToPremiumScreen`, `prescription`, `updateState` and `showSettingSnackbar`. I also need to check the current signatures of `selectLensesType`, `renewalReminder` and `commonOutlinedTextField` against what I pass, and whether any of these components must be imported from `prescription.components` here. `EyeglassesPrescription` is now built with no arguments, since `isEyeglasses` is no longer passed. I'll tint the back icon with `onSurface`, a standard Material 3 role, instead of the unclear `w()`.

The behaviour has to stay the same: fixed values, callbacks that change no state, and one instance per lambda. The `onLensTypeSelected = { FocusType.DISTANCE }` callback just evaluates a value that is thrown away. I'll leave it as a no-op and not make it a real selection. `lensTypeList` is still built from `FocusType.entries` labels, with `DISTANCE` selected.

The first check is simply that the module builds. Beyond that, a test should confirm that reading any of these properties twice gives the identical instance, which is the point of the object. A small compose test or preview that renders each lambda would catch any argument that is mismatched or missing a default. That includes `EyeglassesPrescription()` needing defaults for all of its fields.